The Add Object Type panel has fields that are misleadingly named. The status and error bar is called `objectTypeNameField`, as if it were the name entry field. The device type selection and its refresh method are named after "object type" even though they track the selected device type. This makes the panel, its handlers and its tests hard to read. Name these members for what they actually are, without changing any behaviour.

In AddObjectTypePanel, `objectTypeNameField` is a `gui.StatusBar` that sits at the bottom of the panel. Every entry field, verifier, the add handler and the register/type listeners report their messages through it. It is not a name field at all; the name entry is `nameField`.

The same mix-up affects `selectedObjectType`, `objectTypeSelector` and `refreshObjectType`. Their own Javadoc says "Currently selected device type", and DeviceTypeSelectionListener drives them. I am renaming the status bar to `form`, because it is the form-level message area. The selection members and the refresh method become `selectedDeviceType`, `deviceTypeSelector` and `refreshDeviceType`.

This is a pure rename. Messages, validation order and null handling stay as they are. AddObjectTypeHandler still returns early when no device type is selected.

Because these members, apart from the private `objectTypeSelector`, are package-visible, every user has to follow. That means AddObjectTypeHandler, TypeChangeHandler, RegisterTypeListener, DeviceTypeSelectionListener and ScreensTest, plus the constructor comment that mentions refreshObjectType. Anything else touching these members probably needs a check too.

In the test, only the accessor changes: the assertions read `add.form.getMessage()`. They still pin down the same outcomes:
- no message after resetting the fields,
- "Size: Must be 16 or 32",
- the duplicate-name message for pulses,
- "Bit names: Name missing".

The size checks still confirm that nothing is added on error.